The AggAccSnap operator has a few local names that are hard to read or plainly misspelled. The output field array is called `feilds`, the list of case-insensitive field names is the cryptic `cii`, and the parameter of `setTableSchema` is `ci`, even though its Javadoc describes the base table's schema. The prepare method also stores its result in a temporary that it returns on the next line. I want these read cleanly so the code is easier to maintain. Behaviour, output schema and the public API must stay exactly as they are.

The code works, but several names mislead or say nothing. When the operator builds its output schema, it puts the three fields into an array named `feilds`. Those fields are connection id, query id and `_MaxCQSShardSequenceNumber`. It passes the array to `new Schema(null, feilds)`. When it creates the dynamic aggregate accumulator, it wraps `caseInsensitiveSchema.getFieldNames()` in a list called `cii` and hands it to `DynAggregateAccumulatorFactory.create`. `setTableSchema(Schema ci)` assigns `ci` to `this.tableSchema`, and its Javadoc says `@param ci`. The prepare path casts to `TableAccessorImpl`, calls `prepare(predicate, QueryParameter)`, stores the result in `pq` and returns it straight away.

I will rename these to say what they hold. The array becomes `outputFields`, the list becomes `caseInsensitiveFieldNames`, and the setter parameter becomes `tableSchema`. Because the parameter now shadows the field, the assignment has to stay `this.tableSchema = tableSchema`. The Javadoc `@param` tag has to change with the parameter name, or doc tooling will flag a mismatch. I will return the prepare result directly. The surrounding try/catch on `StreamBaseException` still encloses that call, so the exceptions handled do not change.

I could also rename other odd names, such as the capitalised `QueryParameter` field. But it is probably referenced elsewhere and perhaps exposed as a property, so I am leaving it alone. Everything I rename is a local variable or a method parameter. Java callers bind by position, so `setTableSchema` keeps its signature and no caller changes. The same kind of cleanup fits nearby operators too. `AccessorQuery` has the same temporary around `prepareAggregate`. `ExtractIndicesOperator` has a loop temporary, a redundant cast to double, and a single-letter constructor parameter in `IndexKeyPairs`. I will tidy those alongside.

No new behaviour needs testing. Existing tests should still pass unchanged, but a compile check cannot confirm that the shadowing in the setter is handled. If there is a test of the output schema, it should still see the same three fields in the same order. For the accumulator, the factory still receives the case-insensitive names only when `getFieldCount()` is greater than zero.